The view lookups in the "what to buy" screen (and across the other fragments) still carry explicit casts on findViewById results. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screen's behaviour should stay exactly as it is.

In WhatToBuyActivity's view setup, I cast the results of v.findViewById for R.id.imgUrl and R.id.tvText to ImageView and TextView before assigning them to locals of those same types. View.findViewById is generic in the current SDK, so the target type is inferred from the assignment. That makes the casts redundant, and they clutter the code and trigger lint warnings. Dropping them changes nothing at runtime: the inferred generic does the same unchecked cast, so a mismatched layout type would still fail with a ClassCastException at that point.

I'm doing this as part of a wider cleanup. The same cast removal goes into MainActivity, StasticActivity and SettingsNewActivity, along with a few redundant boxing and varargs forms elsewhere. I'm not switching to view binding, which would be a larger refactor. No new test is needed. The screen should still render its formatted text and image, and the build should compile with the casts removed.